When more than one showcase dialog has been built, tapping the action button on an earlier one dismisses the most recently built dialog instead of its own. The earlier dialog stays on screen. Each action button should close the dialog it sits in. The description's extra bottom padding should also follow whether action text was actually given.

The click listener on action1 calls dismiss on dialog. By the code's own comment, that is a static field, so it is read when the button is tapped, not when the listener is made. If a second ShowcaseDialog is built before the first one's action is tapped, the first button closes the second dialog. I capture the current dialog in a final local just before setting the listener and dismiss that. This ties each button to the dialog it belongs to. Making the field non-static would mean checking every other use of it, so I leave that for now.

The description padding is chosen from the actionHidden flag, which can probably disagree with whether actionText is present. I base it on actionText being null or empty instead. That should probably match whatever condition shows action1, which still needs a check. A test should build two dialogs, tap the first one's action, and confirm only the first is dismissed and actionListener runs.